On the gift order screen of the points mall, a failed server call is not handled. If loading the address list or user info fails, or the server cannot take the order, the user gets no message and the loading popup can stay open. Tapping commit before the member's points are known also breaks the points check instead of refusing the order. Instead, failures should close the popup, show a readable network error, and leave the user on the order screen. An order sent while the points are still unknown should be refused with the usual insufficient-points message, and stock should not change.

In ShopOrderViewModel, every request subscribes with only a success consumer. This covers the order insert in commitOnClickCommand, the user info load, the address list, the address detail and initAllAddress. None of them passes an error consumer. When one fails, RxJava probably sends the error to its global handler, which may crash the app or swallow the error, and nothing on screen changes. The user info subscriber calls dismissDialog() only from its success path, so the loading popup may stay up after a failure. Separately, the commit check parses hasJf with Integer.valueOf. hasJf stays "" until the user info arrives. If the user taps commit before then, for example because the member record is missing, that parse throws instead of refusing the order.

For the errors, I'll give the view model one Consumer<Throwable> field and pass it as the second argument to each subscribe. It calls dismissDialog() and shows ExceptionHandle.handleException(throwable).message in a short toast. Every call needs the same thing, so one shared consumer is enough, and repeating a lambda at five sites would add nothing. I'll keep the handling local rather than changing RxUtils or a global plugin. Other screens rely on those, and closing this screen's dialog is this view model's job. Some of these calls may not open a popup, so dismissDialog() then probably does nothing harmful, but that is worth checking. The success paths stay as they are, including the one that treats any unsuccessful reply as insufficient points.

For the points check, I'll treat an empty hasJf as too few points and show the existing "剩余积分不足或者兑换个数错误！" toast. The address check still runs first. A null hasJf would still fail, which matters only if hasJf can become null; I believe it starts as "" but should check its declaration. integral is still parsed as before. This check fails safe: an order sent before the balance is known never reaches the server.

The tests should cover two cases. First, with the member row removed, tapping commit shows the insufficient-points toast and the gift's remaining stock stays 50. Second, with GetAddressList and InsertGiftOrder unavailable, opening the screen shows "网络错误(404)". Tapping commit then shows the same message again, and no success screen is started. That second test needs a way to take server actions away and restore them afterwards.